Several Robolectric job tests each carry their own private copy of the same helpers. One presses or releases a finger on a view, one waits for the next started activity, and one builds that activity. These copies can drift apart. Each helper should be defined once, in a shared test utility, and every test should use it.

ProfileJobsTest has a private press(View, int) helper. It checks that the view is shown and has a global visible rect, then dispatches a MotionEvent with the given action at the rect's centre to the root view, then idles the main looper. GreetJobsTest has a word-for-word copy of it. GreetJobsTest, LoginJobsTest and ConversationJobsTest also each define identical next(Activity) and start(Intent) helpers. The shared Touch class already holds tap helpers such as tapLater, so it is the natural home for these. I prefer that over a base test class, because these tests probably don't share a superclass, and static imports keep call sites unchanged.

In this file, I delete the private press and statically import Touch.press. The behaviour must stay the same. That means the same "not on the screen" assertion, the same centre coordinates, and the same looper idle, so that the existing held-press voice test still passes unchanged. The other tests get the same treatment. Any imports left unused in them, such as Intent or Robolectric, are worth a look.